The Platform class carries duplicate entry points that do nothing but forward to another method. getScreenWidth and getScreenHeight return getWidth and getHeight, stopAll calls stopSounds, and formatString calls format. Call sites mix both forms, so readers can't tell whether the two names behave differently, and every future change has two places to consider. I want Platform to expose one name per operation and every caller to use that name. Behaviour must not change: layout, centring, banner placement and sound stopping should work exactly as before.

Right now Platform exposes two names for several operations. getScreenWidth returns getWidth() and getScreenHeight returns getHeight(). stopAll just calls stopSounds(). formatString(template, args) returns format(template, args). The game screen class uses the long forms throughout. It centres trackActor vertically from the screen height. It places the left and right dialogs in paintDialogs relative to the height and width. It sizes cameraActor with setBounds. It computes bannerX and bannerY, and it fills the banner stripes and gradient across the full width. It also calls stopAll before playing samples and in the result and transition paths. ScreenManager, meanwhile, already uses getWidth/getHeight in places such as screens[6].setBounds, yet it uses formatString for its text. The two styles sit side by side.

Nothing is functionally broken. The need is to cut the indirection so each operation has one canonical name. Since each wrapper only forwards, I'll keep the underlying methods getWidth, getHeight, stopSounds and format. I'll delete the wrappers rather than mark them deprecated. Deprecation would leave the two-name confusion in place, and these are internal helpers with no outside consumers I know of. An inline swap also beats the reverse direction of renaming getWidth to getScreenWidth. getWidth/getHeight already sit next to getHalfHeight and are used elsewhere, and stopSounds already does the actual work of clearing players and nulling music.

Because each wrapper only delegates, the rewrite keeps results the same. The spare computation still yields the same centring, including the clamp to 0 when the track is taller than the screen. The expressions for bannerX and bannerY keep the same operator precedence: the subtraction still binds before >> 1, and only the method name changes. The mirrored position Platform.getWidth() - x for the right dialog stays the same. For sound, every stopAll call becomes stopSounds with the calls after it unchanged, so the order of stopping and then playing holds.

Deleting the methods means every caller has to move at once or the build breaks. That covers this game screen file for the dimension and sound calls. It also covers ScreenManager for formatString: the player-turn prompt, the stage message, and the statistics strings for percent, games, score and played time all switch to format with the same argument arrays. I still need to search the rest of the project, including the menu and panel code and any other screens, for leftover references to getScreenWidth, getScreenHeight, stopAll or formatString. A compile is the real check here, since a missed caller fails loudly rather than silently.

There are a few edge cases. getWidth and getHeight return static fields, so call timing matters only in the same way it did before. Any caller that read the width before initialisation got the same value through the wrapper too. The ArithmeticException guard around Panel.paintGradient stays as it is. The width passed to it is unchanged, so whatever zero-size case the guard exists for behaves the same way.

For tests, I'd pin down that format still substitutes its arguments for the strings used in ScreenManager, such as a single-argument template and the three-argument played-time template. A check that stopSounds empties the player list and clears music would cover what stopAll used to promise. For layout, a smoke test at a few screen sizes should confirm the track's vertical offset, the camera bounds and the banner position match the values from before the rename. An odd-sized screen matters most, since it exercises the shift.